The activity that handles voice replies keeps the latest reply in a field named `speakerBinding`. The same activity also has a view binding of type `SpeakerBinding` called `binding`, so code that reads `activity.speakerBinding.getAnswer()` looks like it is touching the layout, not a message from the assistant. This makes the response observer and the result handler hard to read and easy to misuse. I want the current reply and the observer's parameter to have a name that says what they hold, everywhere they are used. Behaviour must stay exactly the same.

`SpeakerResponseObserver.onNext` takes a `MessageMode` named `speakerBinding`. It calls `commandHandler.prepare` with it, stores it on the activity under the same name, and then switches on `getEventAction()`. Each branch builds a `PlaybackState`: type 4 for `TELEPHONE`, 5 for `ONLINE_RESOURCE`, 2 for `MUSIC_X`, and 1 for the rest. Each state is added to `playerState.playbackStates`. After the switch the observer speaks the answer and sends message 0 to the activity handler. Nothing in that flow is wrong. The problem is the name. `SpeakerActivity` declares `SpeakerBinding binding` right above `MessageMode speakerBinding`, and the type name and field name are nearly identical while the types are unrelated. A reader of `activity.speakerBinding.setConfirmed(true)` has to stop and check that this is a message object, not the view binding. Even the existing comment, "before it becomes the current speakerBinding", reads oddly.

I will rename the field to `reply`, and the observer's parameter to match. The field's job is "the assistant reply currently being handled", and `reply` says exactly that. The comments already call it "the reply" in several places, such as "mark the reply confirmed" and "stores the chosen number on the reply". I considered `currentMessage` or `messageMode` to follow the type name. But `MessageMode` is itself an unclear name, and echoing it would not help the reader. I also considered leaving the parameter with a different name from the field to keep them apart. Since the observer assigns one to the other straight away, the same name is clearer. I will reword the comment before `prepare` so it no longer names the old field.

The body mixes two forms. Some branches use `activity.speakerBinding` and others use the bare parameter, for example `OPENQA`, `OPENQA_AIUI`, `PARSE_NOTHING` and `default`. After the assignment both point to the same object, so the mix does not change behaviour. I will keep the mix rather than unify it here, so that the change is a pure rename. The one spot where order matters is `TELEPHONE_INDEX`. It mutates the stored reply: it sets the answer and `confirmed` when the index is out of range, or rewrites the action to `TELEPHONE_CODE` and sets the phone number. The final `speak` call reads the answer afterwards. Because the object is shared, renaming does not affect which text is heard.

Other code must follow. The field declaration in `SpeakerActivity` changes. `SpeakerResultHandler.run` reads and writes the field around `commandHandler.dispatch`, checks `isEnabled`, the event action and `isConfirmed`, and needs the same rename. There are probably further uses in the activity itself or in the command handler's `prepare` and `dispatch` implementations, so I still need to search the project for every `speakerBinding` reference before building. The view binding `binding` and its `speakerBtn` stay untouched.

I must be careful not to catch `binding` or the `SpeakerBinding` type in a broad text replace. Only the `MessageMode` field and the observer parameter are in scope. The capitalised type must keep its name, since it is likely generated from the layout.

For tests, behaviour should be pinned before and after. An `ONLINE_RESOURCE` reply with seven media items should yield a playlist of seven and a queue of the first three. A `TELEPHONE` reply should replace `offeredContacts`. A later `TELEPHONE_INDEX` of 1 should pick the first contact, and the spoken answer should name that contact's number. Indices of 0, or one above the list size, should produce the "没有这个选项" prompt with `confirmed` set. Every reply should still send message 0.